When a user who is not logged in taps a pay or renew button inside an H5 detail page, the app crashes or silently does nothing. It should take them to the login screen instead. This matters because these pages can be opened while logged out, so the purchase entry point must never crash and should lead people to sign in first.

Today `appPay` and `appNewPay` in `DetailsJsMethod` launch a coroutine on the main dispatcher. The first thing it does is check `Constant.userInfo?.sub_account!!`. When the user is logged out, `userInfo` is null, so the force-unwrap throws inside the coroutine, and the pay flow never reaches anything useful. The same pattern appears in `BaseDetailsJsMethod` and `DetailsJsMethodDele`, so those bridges need the same guard. I'll start each bridge with `if (!Constant.login()) return@launch`. My understanding is that `Constant.login()` already starts the login activity when no one is signed in, so the guard both stops the flow and sends the user to log in. That is better than adding a null-safe check alone, which would stop the crash but leave the user stuck. In `DetailsJsMethod` I'll also change the sub-account test to `sub_account == true`, so a logged-in user whose `sub_account` is null is not crashed either. The other two classes can probably get that change too, but it still needs a look.

The test, `d9`, opens a rank user detail and clears user data. It sets pre-verify to false, which probably makes `login()` go to the code-login screen instead of one-tap verification. It then calls `appPay` directly. Because the work runs in a coroutine, the test idles until the application shadow's started activities include `NewNewCodeLoginActivity`. It reads through the queue until it finds that screen, since the detail activity's own start may also be on it.